The buffered stream-copy loop appears twice: once in Utils.read and again in ContentDownloader's file download. The two copies can drift apart. I want a single shared routine that both use. It should close both streams, so that downloads and string reads stay consistent and are easier to maintain.

Today Utils.read writes into a ByteArrayOutputStream with a 4096-byte buffer loop and closes only the input stream in its finally block. ContentDownloader does the same work inline: it opens the URL stream and a FileOutputStream, loops with its own 4096-byte buffer, and closes both in a finally. I'll pull the loop into a public static Utils.copy(InputStream, OutputStream). It closes both streams in its finally block. read then calls copy and decodes the bytes as UTF-8. Closing a ByteArrayOutputStream has no effect, so toString still works after copy returns.

ContentDownloader then reduces to one call to copy. Its InputStream and OutputStream imports become unused and should go. One edge case to check: the streams are built as arguments. If the FileOutputStream constructor throws, the already opened URL stream never reaches copy and is not closed. The old inline code had the same gap, so behaviour is unchanged. A test should check that copy transfers all bytes, including an empty input, and that it closes both streams even when a write throws.